LocationUtil converts raw GPS fixes to Baidu coordinates through its own inline call to the Baidu SDK converter. The project already has a shared GPS-to-Baidu conversion helper. This class should use that helper so that coordinate conversion follows one consistent path across the app.

Right now toBaidu builds a new CoordinateConverter, sets its source to CoordType.GPS, feeds in a LatLng made from the Location's latitude and longitude, and returns the converted point. That duplicates what PositionCountUtil.switchGPS2BaiduPosition presumably already does. If some screens go through the helper and this class goes straight to the SDK, any later fix or tweak to the conversion would miss this path. I will keep building the same LatLng from the Location and hand it to the helper. Once I do that, the CoordinateConverter import has no other use here, so I will drop it. The OkHttp client is doing the same kind of cleanup, swapping its private main-thread Handler for the shared UIUtils.runInMainThread.

Before I make the switch, I still need to check that switchGPS2BaiduPosition really treats its input as GPS (WGS-84) coordinates and not as GCJ-02. A mismatch there would shift every reported point by a noticeable offset. I also need to check how it behaves with null input or with points outside China. A good test feeds in a fixed GPS coordinate and asserts that the new path returns the same Baidu LatLng as the old direct converter did, within a small tolerance.